AppUpdateHelper no longer fits the shared utilities it depends on. The two dialogs it builds, the one prompting an upgrade of the anti-uninstall launcher and the daily "go to the app store" prompt, use the old dialog callback type and its confirm/cancel method names. Other screens now use the default callback with positive/negative naming. The async check also goes through a shared Rx helper instead of plain RxJava. This class should follow the same conventions as the rest of the code, so it keeps compiling and the dialogs keep their current text and actions.

Today checkAntiUninstallGuide wraps its Callable<String> with RxHelper.fromCallable, and both dialog sites pass an anonymous DialogUtil.DialogCallback that overrides getCancelText, getConfirmText and onConfirm. The other callers I am touching, such as DoubleAppSwitchCard, UsageRankingSettingCard and PresentsMemberHelpMeWriteActivity, use DialogUtil.DefaultDialogCallback, which overrides getPositiveText, getNegativeText and onPositiveClick. This class has to match, or it either won't compile or its overrides will quietly stop being called.

I will swap each callback for DefaultDialogCallback and rename the three methods at each site. I will leave getMessage and the override between the negative and positive text alone. The upgrade dialog still starts its intent from the application context with NEW_TASK. The store dialog still calls ShareToFriendCard.openAppMarket with the activity's package name. The prompt strings and R.string.cancel stay the same. I could keep RxHelper as a thin wrapper, but plain RxJava already does this: Observable.fromCallable is a drop-in, and the class already imports Observable and Schedulers. So I drop the RxHelper import and call the library directly instead of keeping a project-specific indirection.

The risk is a method that used to be overridden and now overrides nothing. @Override makes that a compile error, which is why I rename all three on each dialog. I should check that DefaultDialogCallback really has defaults for the methods I don't override, and that the first dialog's getMessage returning String still fits the declared return type. A test, or a manual check, should confirm three things. The positive button on the upgrade dialog opens the launcher intent. The store dialog's positive button opens the market. The last_show_update_dialog_date pref is still written before the dialog appears, so dismissing it still counts as shown for today.